The palettes test setup binds the IME to an EditText but never starts an input session. So the IME runs its tests without a current editor or EditorInfo, unlike on a real device. The test setup should start input against the editor so palette behaviour is exercised realistically.

Right now the setup in PalettesTest switches the keyboard theme and creates the input view. It then casts the result of onCreateInputMethodInterface to InputMethodService.InputMethodImpl and calls only bindInput, with an InputBinding built from a throwaway EditorInfo. No startInput call follows. The service therefore probably never receives onStartInput or onStartInputView, and anything in the palettes code that reads the current editor info or input connection sees no active editor. That is probably why the test setup is incomplete.

I'll keep the InputMethodImpl in a local variable and create a single EditorInfo. Both bindInput and startInput get it, each with a connection from mEditor.onCreateInputConnection, so the binding and the started input describe the same editor. I considered starting the input view through the service's own lifecycle methods, but going through the impl matches how the framework drives it. The existing tests should keep passing, now with an active editor session behind them.